When an Alipay payment succeeds with status "9000", the app loads the pay URL with the raw result string tacked on as the alipay query parameter. That result can contain characters such as &, = or spaces, which garble the URL. The H5 page then receives a truncated or wrong value. The result should arrive intact as one parameter.

Right now, on resultStatus "9000", RalroVexPayHandler marks the payment as successful through RalroVexWebView.setPaySuccess. It then builds getPayUrl() + "?alipay=" + ali_resultInfo, logs that string, and loads it in the web view. ali_resultInfo goes in unescaped. If it contains reserved characters, the page's query parser probably splits it into extra parameters or cuts it short, so the success page gets the wrong value.

I want to percent-encode only the value with android.net.Uri.encode. That needs the android.net.Uri import. Encoding the whole URL would break its own separators. I could rebuild the URL with Uri.Builder, but that is a larger change, and it would behave differently if getPayUrl() already carries a query. That case probably still needs a look, since the hard-coded "?" would then be wrong. I'll apply the same encoding in the log line so the log matches what is loaded. Non-"9000" statuses stay as they are, only logged. A test should feed a result string containing &, = and spaces and check that the page reads the whole value back as one alipay parameter.